In the menu screen's constructors, an array is allocated for the menu images and then thrown away at once, because the next statement replaces it with the array that the image loader returns. This wastes memory on a constrained device and misleads readers about the array's size. Remove these dead allocations here and in the other screens with the same pattern.

Both MainMenuScreen constructors set menuItems to a new Image[6]. The next statement then assigns the result of FrameAnimation.loadImages("/res/image/menu/m", 6). That first array is never read, so it is only garbage. Because loadImages returns its own array, dropping the pre-allocation changes nothing, provided it always returns a usable array. I should check how it behaves on a failed load, but the pre-allocated array was overwritten even in that case, so nothing depended on it. I could instead change loadImages to fill an array passed in by the caller, but that changes its signature for every caller. Simply deleting the dead line is smaller.

The same pattern appears elsewhere. TitleScreen has beginFrames, and GameScreen has barImages, thingsImages, gridImages, the thingsImages A–F arrays and moneyImages. In barImages the size is even misleading: Image[4] is allocated but 5 images are loaded. Those files get the same cleanup. A test should check that each field still ends up with the length requested from loadImages, such as 6 menu items.